The test suite has tests that check the same job twice. A standalone test for "a paid master with WhatsApp chooses WhatsApp" repeats the setup of the overlay-refusal test, and does the same work against the test server. I want these duplicates folded into neighbouring tests so the suite runs faster and each job is still covered.

In SmsChannelSelectionActivityTest, whatsappChosenWhenPaid sets up WhatsApp with paid status, opens the screen with a new SmsSetting, clicks the WHATSAPP row, and asserts that the channel is selected. whatsappUntickedWhenOverlayRefused starts with the same setup and probably the same click, then refuses the overlay permission and checks that the channel is unticked. Getting to "unticked" only makes sense if the tick happened first, so the first test is mostly a prefix of the second. I plan to delete it and rewrite the second test's comment so it states both jobs. I'm not writing a new combined test because the rest of the suite is being trimmed the same way, with tests folded into their neighbours.

One thing to check: if the overlay prompt fires on the click, selectedChannels may never visibly hold WHATSAPP before it is unticked. In that case the surviving test should assert the intermediate tick. Otherwise "paid users can choose WhatsApp" is no longer pinned down by any test.